The CSV detail-file reader closes its underlying stream as soon as it runs out of records. Any further read attempt after the end then goes to a closed stream rather than just reporting that nothing is left. Reaching the end should only report exhaustion, and the stream should be released once, by close.

The data validation tests also repeat the same INCOME report-template area record in individual tests. Tests that don't save it run without that area. Every test should start with the INCOME area configured, and the duplicated setup should go.

In the reader, the read method lazily parses with CSVFormat.DEFAULT into an iterator. When records.hasNext() is false, it closes reader, nulls values and returns false. The object is Closeable, so owners also call close. That gives two owners of the stream's lifetime. If the caller reads again after the end, records is non-null and hasNext() probably touches a reader that is already closed, which may fail rather than return false. A later close then closes it a second time. I'd rather keep one rule: reaching the end returns false and leaves the stream open, and close releases it. The header comment describes the early-close behaviour, so it needs rewording to say that close releases the stream. Callers that counted on the reader closing itself at end of data should still be checked to confirm they call close, probably through try-with-resources.

The test class saves a soehrr_rpttplarea row for Host.INCOME with areatype 2 and areapoint 2:1:8:3 in at least three tests. The values are identical each time, and one test saves it only after creating the sum report. I'll move that save into the shared setup method, next to the attachment.root property. Then every test sees the INCOME area before it builds tasks or reports, and the per-test copies go away. The ORG save in the sum-report test stays, because only that test needs it. One thing to check is that no test depends on INCOME having no area. Another is that saving it in setup doesn't produce a duplicate row in tests that previously saved it themselves, which is exactly why those copies must be deleted.

The tests should show that the sum-report and task paths still read the spread content and file entries with INCOME configured. The 5001-row query over a 5002-line CSV should still return 5001 rows, which shows the reader stops cleanly at the end.